The notification permission dialog composable no longer builds against the current app modules. It reads its ready state from a view model object that no longer exposes it. It also uses an outdated spelling of the window-show key holder and calls the theme as a bare wrapper, when the theme now has to be provided through its entry point. The dialog should compile again and behave as before, with no change to how it looks or when it appears.

Right now `NotificationPermissionComposeDialog` collects `MainViewModel.permissionUiState` to get `isInitialized` and passes that state on to `CreditPack`. It gates the prompt on `WindowControlManager.canShow(WindowShowKey.keys.postNotifications)`, and when that check fails or notifications are already on, it logs `NotificationRejectLog(1)`. It wraps the custom UI in `AppTheme { }`. Each of those three references has drifted from what the surrounding modules now expose. The state flow now lives on `MainUiState` as `timelineState`. The key holder is spelled `Keys`. And other screens, such as `NotificationPermissionFragment`, `FeedbackDialog`, `TryVipWrapper` and the QA composables, now wrap their content in `AppTheme.ProvideAppTheme`.

The fix should stay narrow. I only point those three references at their current homes and leave the dialog logic alone: the `notificationsEnabled` short-circuit, the reject log, and the `showUi` gate. Most other callers use `ProvideAppTheme` with no color-scheme argument, so I follow that here. I still need to check that `timelineState` carries the same value type that `CreditPack` expects for `isInitialized`, because a mismatch there would compile but change behavior. A test should confirm that the prompt still completes silently when `canShow` is false, and still shows the custom UI when `showUi` is true.